The call-list adapter builds its "Missed call • 5 minutes ago" status text through Guava collection helpers referenced by opaque names (i1_2.a_2, j3_2, r0_2, and methods j, g, f). Nobody reading or changing this code can tell that it assembles an immutable list of date buckets, takes the first match, and falls back to a default. The same pattern repeats in several other adapters and view holders. The wanted result: every call site uses the library's readable public names, with no change to the formatted text.

Right now CallsAdapter fills a builder with DayRule buckets through DispatchingFunction.registerHandler, starting with MINUTE/JUST_NOW. It then materializes that builder and picks the first bucket whose DispatchPredicate(25, timestamp) matches. If nothing matches, it uses the INFINITY bucket with YEAR_MONTH_NAME_MONTH_DAY. The logic is sound, but it is written with unreadable aliases of Guava's ImmutableList.Builder, ImmutableList, and FluentIterable, plus their build, firstMatch, and or methods. That makes the "first bucket matching wins" comment the only hint of what actually happens.

I'm switching each alias to the real Guava type and method name rather than writing a hand-rolled loop. That keeps behavior identical: the list preserves insertion order, firstMatch returns the first match as an Optional, and or supplies the fallback. Registration order still decides which bucket wins, so the order of the registerHandler calls must stay exactly as it is.

This can't be done in one file alone. registerHandler, and the addRule and DateRules.add variants used elsewhere, take the builder as a parameter, so their parameter types probably need updating too. FeedItemViewHolder, MessageCursorAdapter, StepScheduleText, and EmailCursorAdapter get the same rename. In StepScheduleText, the k_2 null-check helpers map to Kotlin's Intrinsics. The null timestamp still goes straight into Instant, same as before, and I'm not changing that. A test should pin down that a timestamp seconds old formats as just now, and that a very old one falls back to the full year-month-day pattern.